The read-log tab of the bookshelf no longer lines up with the shared shelf base fragment, whose data-loading hook has changed and which the main shelf fragment already follows. The read-log screen still overrides the old hook, so its list may never get data. Its list setup also calls RecyclerView through short, unclear method names rather than the standard decoration and touch-listener calls. The read-log list should again load its entries and wire up click and long-click handling like the other shelf pages.

Right now ReadLogFragment overrides ensureSubscribe to build a LambdaObserver over List<BookAndExtension> that replaces the ReadLogAdapter's data on each emission, with Functions.e as its error handler. ShelfFragment now overrides initData for the same job, so the base class hook is probably initData now. I'll rename the override here and keep the body unchanged: the observer, the setNewData call and adding it to subscription. The error-consumer import also has to point at the class the project now uses. It is aliased as Functions, which keeps Functions.e readable, though why the class is named d_2 is unclear. I need to check that d_2 really exposes e with the same consumer type.

In initListeners, recyclerView.i and recyclerView.j are unclear names. Going by their arguments, they should be addItemDecoration for ListItemDecoration and addOnItemTouchListener for the click and long-click listeners, so I'll use the standard names. BaseShelfFragment likewise moves to scrollToPosition. The long-click listener keeps TYPE_DEFAULT so it still opens the read-log dialog. createAdapter can return ReadLogAdapter with the type inferred, matching ShelfFragment, as long as the base signature accepts the narrower type. The cast of adapter to ReadLogAdapter then still holds. A test should pin down that an emitted list shows up in the adapter, and that both touch listeners and the decoration are registered once.